The logging helper in lib.self is now LogMgr, and the old LogUtil name is going away. AdWindowActivity still imports and calls LogUtil, so it will not compile once that class is gone. It should log through LogMgr, the same way the other callers being moved over do.

In AdWindowActivity, when the ad payload is handled through AppUtils.handleSchemeUrl, a JSONException is caught and passed to LogUtil.e(TAG, e). Nothing opens in that case; the only effect is the log line. The call sites in other classes are being switched from LogUtil to LogMgr across the codebase. If this file keeps its LogUtil import, it will fail to compile once LogUtil is removed. I will keep the method name e and its (TAG, exception) arguments. DiscoveryInputActivity, AdActivity and CheckInDateActivity make that exact call as LogMgr.e, so the method probably exists there with the same signature.

I am only swapping the import and the one call site. The behaviour stays the same: the exception is logged and no web view or scheme handler starts. I do not see anything worth a dedicated test. Compiling the file without LogUtil on the classpath is the real check. Any remaining LogUtil references elsewhere in the project still need a search.